Several activities manage their fragments through unclear short method names on the fragment manager and transactions (m(), q(), p(), i(), h()). The code is hard to read and hard to check. Fragment setup and teardown should read as standard, self-explanatory calls, with no change in behaviour.

In this activity, onCreate creates a MemoryClassificationChooseFragment and passes it the intent extras. It then calls m() on the support fragment manager, q() with R.id.fragment_container and the fragment, and finally i(). onDestroy, when the manager and the fragment are non-null, calls m(), p(fragment), and i(). These calls probably map to beginTransaction, replace, remove and commitAllowingStateLoss. Some of the other activities being reworked use h() where this one uses i(), and there h() lines up with plain commit(). So I keep the allowing-state-loss commit here, and in onDestroy as well, since a plain commit after state is saved would throw. Matching each short name to the right public method matters more than making the sites uniform, so I do not switch this one to commit().

The same renaming has to happen in the sibling activities, in the side-view helper (X0 becomes popBackStack), and in the about activity, which probably uses its own short names (l, c, j, h0). The null checks and the order of calls stay as they are. A test should check that the fragment ends up in fragment_container after onCreate and is removed on destroy without an exception.